The "play next" action in the song menu reads and writes playback state (current song, playing list, playing position, shuffle) through a separate preferences helper. The player service and the delete-song action use a different, clearly named set of helpers for the same state. Because two paths touch the same data, they can drift apart, and the queue can end up out of step between screens and the service. "Play next" should use the same shared playback-state access as the rest of the app, with no visible change in behaviour: the same queue edits, position handling, messages and service requests.

When the chosen song is not the current one, `PlayNextClick.onClick` loads the current song, the playing list, the saved position and the shuffle flag from `PlayerPrefs`. It removes the song's first matching entry by path. If the removed index is below the saved position, it decrements the position through `PreferenceUtils.savePosition`. With an empty list, the song becomes the only entry, the current song and position 0. The service then gets `ACTION_REFRESH_LIST_SHUFFLE` if shuffle is on, plus `ACTION_REFRESH_MEDIA_PLAYER`. The list is saved once at the end, and `MainActivity.handler` gets message 1 only when no current song was saved. `SongService` and `DeleteSongListener` now go through the `app.ui.util2.AppUtils` playback helpers instead, so this listener is the odd one out.

I'm keeping the control flow exactly as it is and only swapping the accessors. That means `loadCurrentSong`, `loadPlayingList`, `getPlayingIndex`, `isShuffleEnabled`, `saveCurrentSong` and `saveSongList` for the state; `PreferenceUtils.setPlayingIndex` for the position writes; `MainActivity.uiHandler` for the handler; and `showToastFromResource` for the toast. This file already imports `app.ui.util.AppUtils` for the toast, so I'll write the playback helpers with their full package name rather than juggle two imports of the same simple name. Once nothing here uses `PlayerPrefs`, its import goes. Whether the class can be removed altogether still needs a look at other callers.

Edge cases matter because the new helpers define them. `loadPlayingList` never returns null; it returns an empty list when nothing was saved or parsing fails. That keeps `list.size()` safe. `loadCurrentSong` returns null on a missing or unreadable value, which makes `nothingPlaying` true and leads to message 1. That is probably what the old helper did too, but I should confirm it. I also need to check that `PreferenceUtils.setPlayingIndex` writes the same key and prefs file that `getPlayingIndex` reads, or the position adjustment silently stops working. The handler and toast renames have to match the edits made in `MainActivity` and the UI `AppUtils`.

Tests should cover several cases. Removing an entry before the saved position (for example, position 5 with a removal at index 2) must store 4. A removal at or after the position must leave it unchanged. With an empty list, the stored list must be just the song, at index 0, with the refresh action sent and the shuffle refresh only when shuffle is on. Choosing the current song must only show a message. Message 1 must go out only when no current song was stored.